When the server answers a login with errCode "0" but the body is missing or lacks some fields, the login parser still marks the session as saved and hands back a half-filled user object. The app then treats this as a real login. A success reply with a short or absent body should count as a failed login: no session flag set and no user returned. Registration has the same problem.

Today UserLoginParse sets SessionUtil's session_save_status to true as soon as errCode is "0", before it reads the body. Every getInt and getString on jsonBody is strict. So a missing BODY object or a missing key throws a JSONException partway through. The catch only prints the stack trace, so the caller gets a userLogin with some fields unset while the session flag already says logged in. Bad JSON overall already yields null, but this half-success does not.

I will move the setSession_save_status(true) call to after the last field, setSign, so it only runs once the whole body has been read. In the catch I will null out userLogin when its errCode is "0". A throw from there can only come from the body, and a success without a body should look like a failure. A non-"0" errCode keeps its object so callers can still show the error, and if the head itself fails to parse, userLogin is probably still null. I could switch to the opt getters with defaults instead, but that would accept a login with a zero userId, so I keep the strict getters. UserRegisterParse needs the same reordering. A test should feed a reply with errCode "0" and a body holding only userId to both parsers. It should expect null from each and the session flag still false.